The Oracle 8i DDL generator writes broken or wrong scripts in several cases. Generation crashes when a table or column has no proxy attached. Object tables get the wrong OID clause: a user-defined OID comes out as SYSTEM GENERATED and the reverse. Table and column comments containing an apostrophe break the COMMENT ON string. IOT overflow segments get a duplicate TABLESPACE clause. Column-level grants go through the execute-package path without naming the column. The column GRANT statement also carries a grant-option clause it should not. These scripts need to run cleanly against Oracle.

The table writer in SSBTableOraclev8i assumes that a `tableProxy` and a per-column `columnProxy` always exist. After the CREATE TABLE terminator it calls `appendColumnCheckConstraints` and `appendTableLevelCheckConstraints` directly, and it casts to `TableProxyOraclev8i` with no check. It also calls `appendTableConstraintsDefinition` unconditionally. In the column loop it dereferences `columnProxy` for the name-length check and for the comment. Other code in the same method already tests `tableProxy != null`, for example around the OID index name. So a missing proxy is clearly a case the generator is meant to handle, and right now it ends in a NullPointerException.

I guard the check-constraint and table-constraint calls with `tableProxy != null`. The cast stays inside that guard, since the existing comment says the cast expects every proxy reaching that point to be the 8i variant. For columns I guard the length check and the changed-comment branch with `columnProxy != null`. The fallback comment currently reads `columnProxy.getObject().getComment()`, which fails again when there is no proxy. I switch it to `aColumn`, the column the loop is already working on. That avoids the proxy completely and is probably the same object in the normal case, but I still need to confirm that `getObject()` really returns `aColumn`. I prefer this to skipping the column comment whenever the proxy is missing, because the model's own comment should still be written out.

The OID clause is simply inverted. When `isUserDefinedOid()` is true the code writes SYSTEM GENERATED, and otherwise it writes PRIMARY KEY. A user-defined OID is a primary-key-based identifier, so I swap the two branches. The OID index part that follows is unchanged.

COMMENT ON statements wrap the comment in single quotes but do not escape it. An apostrophe inside the text therefore ends the string early. I pass the comment text in all three COMMENT ON spots through the existing `replaceSingleQuote` helper. For the IOT overflow segment, `appendSegment` already receives `tblSpaceParent`, and the code then writes its own TABLESPACE name on top. I expect that produces the tablespace twice, so I drop the extra block and let `appendSegment` decide. I should re-read `appendSegment` to make sure it really emits the tablespace when the parent is given and is not "[NONE]".

In the grants section, the column-privilege branch passes only `perm.getPrivs(column)` to `appendExecutePackage`. The generated statement loses which column the privilege applies to. I pass the trimmed privilege text followed by the column name in parentheses, which matches the form the other branch writes out. That other branch builds `GRANT privs (column) ON object TO grantee` and appends a grant-option clause. It should not be in that statement, so I stop emitting it there. I still need to check how the grant option is handled elsewhere for column privileges, so that the option is not quietly lost where it is really wanted.

Tests should cover the following. A table with no proxy, and a column with no proxy, should both generate without an exception, and the column comment should still come from the column itself. Both OID settings should give PRIMARY KEY for user-defined and SYSTEM GENERATED otherwise. A table comment and a column comment with an apostrophe should come out as a valid quoted literal. An IOT with overflow should show a single TABLESPACE. Column grants in both branches should name the column, and the column GRANT statement should have no grant-option clause.